The photo gallery screen in the sell flow no longer builds against the current base module. That module has renamed several things the screen relies on: the error data type and the resource accessor that returns it, the loading indicator's show, hide and dot-colour methods, the one-shot event holder passed to the single-video component, and the shared slide animations and "no image" placeholder drawable. The gallery should compile again and behave as before. The loader should appear during rotate and upload, errors should open the error dialog, and transitions and broken-image fallbacks should look the same.

The gallery activity observes two view-model streams, the rotate status and the upload status. Each one switches on the resource status. On LOADING it calls loadingView.show(true, false). On SUCCESS it calls hide() and then reloads the current image or removes the media at currentPosition. On ERROR it calls hide() and passes resource.getError() into showError, which takes an ErrorViewData and forwards it to ViewHelpersKt.showErrorDialog. The activity also uses slide_in and slide_out animations in onCreate and onBackPressed. It falls back to ic_base_no_image in four ImageLoader calls. It sets a secondary dot colour on the DotLoadingIndicatorView and hands a new LifecycleEventLiveData to the single-video view component.

The base module has moved on and none of those names resolve any more. The error type is now APIErrorViewData, and the resource exposes it through getErrorViewData(). The indicator now has makeVisible() and stopAnimating() instead of show and hide, and setActiveDotColor instead of setSecondaryDotColor. The event holder is now EventSource from the livedata package. The animations carry a base_ prefix, and the placeholder has dropped its prefix and is now ic_no_image. Other callers, such as the media upload view model, are moving to APIErrorViewData at the same time. So this is a rename sweep. I need to keep behaviour the same, not redesign anything.

I map each old call to its new equivalent rather than wrapping the old names in local helpers. Helpers would only hide the drift and leave two vocabularies in the codebase. The one mapping I am unsure of is show(true, false). I don't know exactly what the two flags meant, so I need to confirm that makeVisible() both shows the dots and starts the animation. I also need to confirm that stopAnimating() actually takes the indicator off screen, the way hide() did. If stopAnimating only freezes the dots, the loader would stay visible after every rotate or upload, and that would be a visible regression. The dot colour and the active colour both come from colorPrimary, so the indicator stays a single colour, which is what it was.

Some behaviour stays untouched. On upload success the code still removes the item at currentPosition as it stands when the result arrives, not when the request was made. The existing comment already documents that, and I'm not changing it here. showError still passes a null listener and false to the dialog helper. It only changes its parameter type, so I should check that showErrorDialog now accepts APIErrorViewData. The import of LifecycleEventLiveData remains at the top of the file. Once EventSource replaces its only use, that line needs a look, because if the old class is gone it will break the build.

Beyond this file, I should confirm that the base_slide animations and ic_no_image actually exist in resources the sell module can see. I should also confirm that the container single-video component's constructor now expects an EventSource in that position.

For verification, a test or a manual check should cover a rotate and an upload in both outcomes. The indicator should appear during LOADING and be gone after SUCCESS and ERROR. On ERROR the dialog should receive the error data from the resource. On SUCCESS the current image should reload after a rotate, and the current page should be removed after an upload. Opening and backing out of the gallery should still slide in the right directions, and a broken image URL should still show the placeholder.